The face detection task works on loosely typed pieces. It holds its detector as a generic vision base and takes a detector-specific input wrapper, and it reaches detection through an unclear method name. It should take the concrete face detector and the shared input image type that callers already build, so that the types line up and the code reads plainly.

Today FaceDetectTask keeps its detector in a field typed as MobileVisionBase, even though the constructor only accepts a FaceDetectorImpl. Its image is a DetectorInput, and call() runs detection through detector.x.b(inputImage), where the name b says nothing. Elsewhere in the project the face pipeline is moving to InputImage, which now implements MLTaskInput. DetectorDelegate.process now takes an InputImage and returns DetectedFace lists. GuardedTask exposes run(InputImage) and returns the first list. So this task has to follow: the field, the constructor parameter and the locals in call() become FaceDetectorImpl and InputImage, and the detection call becomes x.run(inputImage). Narrowing the field is better than keeping the base type with a cast, because the constructor already guarantees a FaceDetectorImpl.

The null check through detector.getClass() and the heavyOp start/close handling stay as they are. I still need to check that whatever x is on FaceDetectorImpl really is the GuardedTask-style task with run, and that every caller that builds FaceDetectTask now passes an InputImage. A test should show that call() hands the image to the delegate's process and returns the first list of faces. It should also check that a null detector throws NullPointerException before any section starts, and that heavyOp is closed when run throws.